The numeric toHex overloads in HexUtil, for byte, short, int, long and Number with a length, name their parameter "text" and document it that way. Nothing passed in is text; it is a number to be formatted as hex. This misleads anyone reading the Javadoc or the signatures. The names and their @param tags should say what the argument really is. Behaviour and call sites must stay exactly as they are.

Today each numeric overload takes a parameter called text. The byte, short, int and long versions box it with new Byte, new Short, new Integer or new Long. They then pass it to toHex(Number, int) with a byte length of 1, 2, 4 or 8. That method builds a format string of the form %0NX, where N is length*2, and formats the number with it. The word text is simply wrong here and is probably left over from string-oriented helpers elsewhere in the class. I'm renaming it to value in every numeric overload and updating each @param tag to match. This fits the sweep of similar fixes in neighbouring classes. Examples are fromBytes becoming fieldBytes, inReader becoming inStream, use_xslt becoming indent, and setUint becoming toUint.

Java parameter names are not part of the method signature. Callers therefore compile unchanged and overload resolution is unaffected, so no other file needs to change because of this. I'm deliberately leaving the boxing constructors and the format logic alone, even though they could be modernised. Mixing behavioural changes into a naming cleanup would muddy the review. A test only needs to confirm the output is the same as before. For example, toHex((byte)0x0A) should give "0A", and a negative int should give its 8-digit two's-complement form. An existing test, if there is one, should still pass untouched.